On the shop classification screen, the category list can stay hidden even when cached categories exist. It should become visible when that data is displayed. A response whose "data" field is missing or null should not crash the screen. It should be handled like an empty result, showing the "暂无店铺分类" layout.

In the handler branch around the first hunk, when `list` is non-empty the code calls `updateRecyclerView()` but never makes `swipeToLoadLayout` visible. If an earlier state hid it, for example after showing the empty layout, the refreshed adapter sits inside an invisible container. I will call `show(swipeToLoadLayout)` right before `updateRecyclerView()` in that branch. The other option is putting the visibility logic inside `updateRecyclerView()`. I am not doing that because that method is probably called from other places where the visibility is already handled. I still need to check what `updateListLayout()` does in the empty branch.

In the response parsing, `JSON.parseArray(json.getString("data"), ...)` probably returns null when "data" is absent or null. `list.addAll(arr)` then throws. Guarding with a null check leaves `list` cleared, so `updateListLayout()` shows the empty state. Tests should cover a response with a null "data" field and check that the screen shows the empty layout without crashing. They should also check that a non-empty cached list makes `swipeToLoadLayout` visible.